PayBillsActivity calls several ViewPager, pager adapter and ActionBar methods under one-letter names whose meaning is unclear. The intended behaviour is hard to read and probably won't compile against the public support-library API. These calls should use the standard, readable API, with the screen behaving as intended: two tabs, the swipe guard on the second tab, and an untitled toolbar with a tinted back arrow.

The tab setup builds a TabPagerAdapter with two fragments, "FAVORITE BILLERS" and "ENROLLED ADA". It then calls adapter.j() and attaches the adapter. Later it registers a page listener through viewPager.c(...). The listener's onPageScrolled pushes the user back to the first tab, because the second tab is not available yet. The toolbar block calls actionBar.y(null), s(true) and w(drawable). None of these names say what they do, and they probably don't resolve against PagerAdapter, ViewPager or ActionBar as the rest of the project uses them. I map each one to its real method. j() becomes notifyDataSetChanged, c() becomes addOnPageChangeListener, y(null) becomes setTitle(null), s(true) becomes setDisplayHomeAsUpEnabled(true), and w(drawable) becomes setHomeAsUpIndicator with the tinted nav_back_icon.

I pick addOnPageChangeListener over the older setOnPageChangeListener. It is the current form, and it adds to the listener list instead of occupying a single slot, so it sits alongside whatever tabLayout.setupWithViewPager registers. setTitle(null) resolves to the CharSequence overload, so it clears the title as intended. The other files in this change don't affect this one. A manual or instrumented check should confirm:
- both tab labels appear
- viewPager starts on the requested mode
- swiping toward the second tab returns to the first
- the toolbar has no title and shows the tinted back arrow